When a permission request is interrupted, the system returns an empty results array, and today that is reported to callers as granted. Separately, the file-permission "never ask again" detection also flags file permissions the user has already granted. An interrupted request should count as not granted. The no-ask check for file permissions should only consider ones still denied, as the camera and location checks do.

In onRequestPermissionsResult, rejectPermission starts as false and only becomes true at the first denied entry in grantResults. An empty grantResults, which the system delivers when the request is interrupted, therefore falls through as granted. I'll initialise it from grantResults.length == 0 so an interrupted request is treated as a rejection. That is simpler than special-casing the empty array further down, and the existing loop still sets it for any real denial.

The second problem is in the file-permission branch. When rejected, it walks permissionsFile and sets clickNeverAsk from !shouldShowRequestPermissionRationale alone. A permission that is already granted also returns false for rationale, so a granted file permission is read as "no ask". I'll also require ContextCompat.checkSelfPermission(mActivity, perm) != PERMISSION_GRANTED, which matches the camera and location handling according to the existing comment. The loop still stops at the first match, so clickNeverAsk means a denied permission with no rationale was found. Tests should cover an empty grantResults being reported as not granted, and a mix of granted and denied file permissions where only a denied one without rationale sets clickNeverAsk.